In the voice-greeting editing screen, the countdown that drives playback is named `downTimer2`. That name sits next to `downTimer` and says nothing about what the timer does, so anyone reading the cancel, reset and release paths has to trace it to learn it is the playback timer. Give it a name that states its purpose, and bring the comments that mention it into line. Behaviour must not change.

The activity holds two `CountDownTimer` objects. `downTimer` is one, and `downTimer2` is a long-running timer (6000000 ms, 1000 ms ticks) that sits under the "播放语音倒计时" comment. It is started in the play branch of the state switch (case 2), and it keeps ticking through a pause, when `isPlay` is false, so the resume branch (case 4) does not restart it. It is cancelled in `release()` and `releasePlayback()`, and the re-record click handler calls `releasePlayback()` before `toSetVoiceRest()` so it cannot tick into the reset state. The "2" suffix tells a reader none of this, and the comments explaining the pause and reset behaviour repeat the opaque name.

I am renaming the field to `playbackTimer`. That name fits the start/cancel call sites and the existing comment. I considered renaming `downTimer` as well, but its role is not the subject here, so I leave it alone. The field is private, so every reference is in this file: the declaration, the start in case 2, and the two cancels. The two comments that mention the timer by name need the same update, or they will point at a field that no longer exists. No other file should need changes, though a quick project search for the old name is cheap insurance.

Nothing behavioural changes, so there is no new logic to test. A build confirms no reference was missed. A manual pass should check that play, pause, resume and re-record still run the progress view as before.